The extension helpers are being reorganised, and call sites need to follow the new names so the project builds again. The background drawing bottom sheet still reads the desired item aspect ratio through the old property-style accessor. It should use the function form, getRatioBgDrawing(), so the grid sizes its thumbnails exactly as before.

The bottom sheet works out each grid item's size itself. It subtracts the RecyclerView padding from the width to get totalWidth, divides by numColumns, and takes off the spacing to get the desired width. The height then follows from a Float ratio that it currently reads as the Context property ratioBgDrawing. The extension package is being reworked, and other call sites are already moving, for example showActivity becoming startActivity. This accessor is probably now exposed as a Context function, getRatioBgDrawing(), rather than a property.

I would rather update the call and its import than add a compatibility property back. An alias would keep two names alive for one value. The sizing arithmetic stays as it is. I still need to check that the function returns the same Float value the property did. I also need to find any other users of ratioBgDrawing across the project. A quick check that the thumbnails keep their proportions on the sheet would confirm that nothing shifted.